The holder class behind many small callbacks (wake-lock toggling, state transforms, future callbacks, database queries, work enqueueing, customer-info listeners) does not build. It imports and casts to types that do not exist on the classpath: generic function interfaces, a logging helper, a completion latch, a query runner, a work command, and a few player and work-manager types under the wrong packages. It should compile against the real Kotlin runtime, Media3, WorkManager, Room and SavedState types the rest of the app uses, while each callback keeps behaving as it does now.

Right now the class routes behaviour through a `kind` tag and two untyped fields, `target` and `extra`, and casts them at each use. Those casts name things like `UnaryFunction`, `BinaryFunction`, `LambdaBase`, `Completion`, `Logs`, `QueryRunner`, `StartWorkCommand`, `WorkSpecId`, `StateConstants` and an `app.settings.Processor`. None of these resolve to anything the project provides, so the file fails at import time before any logic matters. The logic itself looks right: the wake-lock branch checks the permission and a null PowerManager, `transform` and `convert` just forward to a stored function, and `onSuccess`/`onFailure` set an AtomicReference and then release a waiter.

The fix is to point each cast at the type the stored object actually is. The lambdas handed in are Kotlin lambdas, so `Function1`, `Function2` and `kotlin.jvm.internal.Lambda` are the right targets; the constructors taking one or two functions change their parameter types to match. The empty command set in `onFailure` is Media3's `Player.Commands.EMPTY`. The database query goes through Room's `DBUtil.query` with the same arguments. `SparseFlags` lives under `app.common`, and the saved-state provider is the nested `SavedStateRegistry.SavedStateProvider`. I'd rather fix the references than add adapter interfaces with the old names, since those would only hide the mismatch and callers pass real Kotlin lambdas anyway.

For work enqueueing, the holder stores WorkManager's `Processor` and its `TaskExecutor`. The real executor method is `executeOnTaskThread`, and the token type is `StartStopToken`. The runnable that accepts a processor, token, boolean and run-attempt count is `StopWorkRunnable`. I need to confirm that this runnable really does what `enqueueWork` promises, because the method name suggests starting work; I'll keep the name and parameter label as they are for callers and check this before relying on it.

A few helpers have unclear short names: the warning logger is `v6.b_2.l`, the latch release is `v6.i_2.d`, and the encoding descriptor is `af.b_2`. I'll call them fully qualified and drop the unused imports for the old helpers, rather than invent clearer aliases. The "proto" string and the log messages stay the same.

One non-import fix: the loop over `payload.keys` builds `new LinkedHashSet<>` from a raw `ArrayList`, which infers `Object` and can't be iterated as `String`. Giving the type argument `String` explicitly makes it compile; the dedupe-and-keep-order behaviour and the partial-write-on-lookup-failure behaviour stay as the comments describe. The delegate class that reaches into the holder reads `.first` instead of `.target`, the real field name, so it needs the same correction, and I should check other callers that cast to the removed types.

For tests, a full build is the first check. Beyond that, I'd pin down that `onFailure` stores a non-success StateResult with empty session and player commands, empty lists and `Bundle.EMPTY`, and releases the latch exactly as `onSuccess` does. `transform` and `convert` should return what the stored function returns, and the kind-21 holder should invoke the success lambda for customer info and the error lambda for errors. `enqueueWork` should reject a null token and post exactly one runnable to the task thread. The wake-lock path should return without creating a lock when the permission check fails.